The screen tests drive every page through one shared helper named Screens. It logs a user in, opens an activity with an extra, and waits for a condition. The name doesn't say that these tests run as a logged-in account. Opening a screen with no extra also means passing two nulls. I want the helper's name to make the logged-in account context clear, and extra-less screens to open without filler arguments. Every screen test should keep passing.

Today every screen test, including the one for SmallSpaceActivity, calls Screens.login, Screens.open and Screens.waitUntil. The generic name hides the fact that each test signs in as a seeded account such as user@example.com or owner@example.com before opening an activity. Tests that need no extra, like ArchiveActivityTest, have to call open(ArchiveActivity.class, null, null). The fix is to rename the helper to AccountScreens and give it an open overload that takes only the class. A thin alias kept beside the old class would leave two names for the same thing, so I'd rather move every caller over now.

In this file the change is the import plus each call site: login, open with the "smallSpace" key and a Place2 whose id is 106, and the two waitUntil calls. The assertions stay as they are: the shop name "Print & Copy", three tabs, and a VitrineFragment whose adapter has one item. The same rename runs through the news, events, product, product editor, building, building manager and archive tests. I still need to check that nothing else references Screens. The proof is that all these tests compile and pass unchanged against the renamed helper.